The purchase tasks resolve developer payloads through private helpers whose names, such as "cached", "stored" or "record lookup", do not match what they actually do: parse metadata through the facade or repository. They should be named after the operation they delegate to.

In `UpdatePurchasesTask`, `getCachedPayload` only returns `GoogleBillingFacade.parsePurchaseMetadata(purchase)`, and nothing is cached. The neighbouring comment even states that there is no stored or activated lookup. The same mismatch appears in the reprocess tasks. `getStoredPayload` wraps `parseConsumableMetadata`. `findPayload` and `lookupPayloadRecord` wrap `parseActivatedMetadata` on the repository or store, and `findPurchaseRecord` wraps `parseConsumableMetadata`. Each task also uses a different name for the same step, which makes the resolution order hard to compare across tasks.

I am keeping the private wrappers rather than inlining the facade calls. That keeps the call sites and their ordering comments intact. I am renaming each wrapper to the method it delegates to, in all three tasks at once, so the vocabulary lines up. The methods are private, so no callers outside each class should break. Tests that stub or reflect on the old names probably still need a check. Behaviour stays the same, so existing tests on metadata resolution order and the null fallback should pass unchanged.